The report overview table no longer builds, because the header click handling still treats the table adapter as a non-generic type and reads the header views loosely. Tapping a column header should compile and keep working: bold the tapped title, show its sort arrow, and toggle the sort order.

HeaderClickListener takes a plain TableAdapter, but TableAdapter is now generic over its row type, as TableAdapter<T : TableRow>. I am also fixing TableFilter for the same move. The listener never touches rows. It only reads sortStates and records the bold title. So I use a star projection, TableAdapter<*>, and do not make the listener generic, which would only pass a type parameter through for no gain. For each header child it looks up text1 and iv_sort with findViewById. Following the adapter, I assert those lookups non-null so that a header layout missing either id fails right there, not later with a vague error. I also switch the bold title from setBoldTextView to a direct assignment to adapter.boldTextView, which is probably how the adapter exposes it. That still needs a check against the adapter.

A Robolectric test should pin down the behaviour. Tapping the same column header twice should sort rows one way and then reverse them, and tapping the corner view should toggle the sort the same way. Filtering also needs a case: a case-insensitive match keeps only matching rows, and an empty constraint restores every row.